When a card payment is declined, the reader has no way to show a "payment canceled" message, and the flow cannot finish cleanly from that point. The processor should let a declined transaction show that message on the reader and then complete normally once it is dismissed, so customers see a clear outcome.

Today a `BaseState.Declined` state has no path to a message-display state. Only states like `BaseState.ShowingThankYouMessageWithoutCard` move to `BaseState.TransactionCompleted` when the matching transaction-scoped action arrives. In that handler, any state not listed falls through to `UnsupportedActionError`. I need a new action branch in the main dispatch. When the state is `Declined` and `transaction.id` equals `action.transactionId`, it moves to a canceled-message state. That state carries the config, reader, session, transaction, the existing `error` and the supplied message text. Every other state goes to `rejectUnsupportedAction`, the same as other misuse. A stale transaction id is rejected there rather than silently ignored.

I also need the exit path. I mirror the thank-you case: a mismatched id leaves the state alone, and a matching one yields `TransactionCompleted` built from the same four fields. The state I construct is `ShowingPaymentCanceledMessage`, but the exit branch matches `PaymentCanceledMessageShown`. I should check whether these are meant to be one state. If they are, the names have to agree, or the reader gets stuck. Tests should pin down four things: Declined with a matching id enters the message state and keeps the error and message; a mismatched id or a non-Declined state is rejected; and dismissing with a matching id reaches `TransactionCompleted`.